The menu's start-button callback in MenuFragment.MenuActionListener is named onStart2. The name is unclear and reads like a lifecycle hook. It should be renamed so it plainly says the start button was clicked, and every implementer should be updated to match.

Today MenuFragment's onClick checks v == startButton and then calls actionListener.onStart2(this). MainActivity implements that method by calling showTattooChooser(null, null, "Menu"). The name onStart2 tells a reader nothing about when it fires. Sitting inside an Activity, it can easily be mistaken for a variant of the lifecycle onStart. The sibling callbacks, such as onGallery, onUsers and onProInfo, at least name their target. I'll rename it onStartClicked because that names the user action and stays clear of lifecycle naming. I considered a plain onStart and rejected it, since in MainActivity it would overload Activity.onStart.

This is purely a rename. Click debouncing, the other branches and what the handler does all stay the same. Because it is an interface method, the compiler flags any implementer I miss. I still need to search for other MenuActionListener implementations and any direct callers of onStart2. A test only needs to confirm that clicking startButton still reaches the listener and opens the tattoo chooser.